Several activity tests repeat the same steps word for word. One sequence checks that a final scroll asks the server for nothing: go offline, scroll to the end, wait, and expect no toast. Another retries a load-more that failed. This copying hides what each test is about, and any fix has to be made everywhere. The tests should state their intent in one line and share one definition of each check.

Today, ActivityListActivityTest's scrollingToTheEndAsksForNoMoreComments does the whole check inline. It goes offline, calls scrollToEnd on lv_commentList, sleeps a second, idles the main Looper, and asserts that ShadowToast.getLatestToast() is null. MusicInfoActivityTest and VideoInfoActivityTest copy the same five lines. Many list tests also repeat the offline, scrollToEnd, waitForToast, online, scrollToEnd sequence. I want both sequences in TestSupport as helpers. I'm choosing them over a custom assertion or rule because the existing tests already pass an AbsListView to scrollToEnd there, so a method taking the list fits. The no-request check returns a boolean, and callers wrap it in assertTrue. I keep the one-second sleep and the Looper idle as they are, so what "asks nothing" means does not change.

In this file, the call becomes assertTrue(scrollToEndAsksNothing(...)). Looper, ShadowToast and assertNull are then unused and their imports go. shadowOf stays imported, probably because other tests in the file still use it. The test still pins down the same behaviour: a scroll to the end with the network gone shows no failure toast within the wait.